The French window screen's view model is built differently from the home screen's view model, so shared screen code cannot reach both the same way. It should expose its state under the same pair of names the home view model uses, one readable and one writable. It also needs one clear place that fills the screen state from the window info passed in: images, button text, video, ids, fee, mini‑program flag and success message. The dialog and loading flags must stay as they are.

Today FrenchVM keeps mutableState private and publishes state, a stateIn over it that starts with FrenchWindowState.DEFAULT and stays active for 5 seconds after the last collector leaves. HomeVM publishes a writable mutableUiState and a readable uiState, so any helper that works on both view models cannot touch FrenchVM. I will make mutableState public and add mutableUiState and uiState as plain aliases. I am not renaming the existing properties, because callers probably still use mutableState and state. The init reads the required "frenchInfo" argument. I still need to check where its decoded FrenchWindowInfo gets applied to the state.

For the mapping I will write a private loadFrenchWindow(info). FrenchWindowState is a Java class whose only full constructor takes fifteen positional arguments, now including showFailDialog, and it is easy to put them in the wrong order. The new copy extension in app.state gives me named arguments with defaults. The method sets landingImage, descImage, the id and courseId from info. It sets btnDesc, videoUrl, entryFee and successMsg from info.course, with successMsg coming from applySuccessMsg. openMinApp becomes isJumpMiniprogram == 1, so any value other than 1 gives false. btnLanding, the dialog flags, showFailDialog and loading keep their current values. A test should load a sample info and check every mapped field. It should also check that flags set earlier survive, and that openMinApp is false when isJumpMiniprogram is 0 or 2.